The game canvas still uses placeholder field names such as entries, cellA, bottomItem, selectionA and numberTable. These say nothing about what the fields hold, which makes the code and its tests hard to follow. The fields should be renamed after their meaning, and the tests that read them by name must keep passing.

The tests read GameCanvas state by field name through Phone.get and Phone.getInt. Once the fields carry meaningful names, those string lookups stop matching. In the extras test the Extras menu check reads "entries", and after pressing FIRE on the Extras item it checks that "cellA" is 71. From the checks, "entries" is plainly the flat table of menu entries. "cellA" holds the text id of the page being shown, since the other tests use it for the season text and the markers page. So these become menuEntries and pageTextId. The test sequence and the expected values stay exactly as they are.

Because the lookup is by string, the compiler will not flag a stale name. A missed field would probably only fail when the test runs. So every test that reads a renamed field has to change with it, including MenusTest, MatchTest and SeasonTest, and I still need to search the rest of the project for old names. The tests pin the values, so a passing run shows the renames kept the behaviour.